Our Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling a flag helper that has an unreadable name. Anyone reading the code cannot tell what is being checked. We want the check to read clearly by name in every Hilt fragment base class. How the fragments wrap their context must not change.

In HiltInjectedFragment, initContextWrapper builds the context wrapper from super.getContext() once, the first time it runs, and stores a boolean in disableGetContextFix. That boolean comes from dagger.hilt.android.flags.a.a. The name a.a says nothing about what it checks. The same call appears in every Hilt fragment base class, and the fields that receive it go by different names: disableGetContextFix, contextFixEnabled, disableGetContext, disableContextWrapper. "contextFixEnabled" is especially misleading, because the value it holds means the fix is disabled.

The fix is to call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) through an explicit import in each class. The call name then says what the boolean means. I am not renaming the fields in this change, to keep the edit small.

I need to update every sibling base class the same way. I also need to confirm that the named method returns the same value as a.a for the same context. A test should confirm that the stored flag matches what the context's configuration sets, and that the wrapper is still created only once.